The registration tests drive the screens by calling performClick on views looked up by id. They pass whether or not those views can actually be seen on a phone-sized screen. A layout change could push the update dialog's title or its Update button, the login password field and button, or the forgot-password email/mobile choices off the visible area, or clip them, and the tests would still be green. I want the tests to run at a fixed, typical phone screen size and to fail when these key controls are not really visible to the user at that size.

RegistrationTest runs under RobolectricTestRunner with the default device configuration. It finds views through current().requireView().findViewById and clicks them directly. It checks errors, toasts and started intents, but it never asks whether a view is laid out inside the visible window. A performClick on a view that is hidden, zero-sized or scrolled off screen still fires its listener. So the force-update dialog test, the login test and the forgot-password test say nothing about what a user can actually reach.

First I pin the screen size. A visibility check only means something against known dimensions, so I put a class-level @Config with qualifiers "w360dp-h640dp-xhdpi". That is an ordinary small phone, and every test in the class gets the same size. Then I add a small helper, onScreen. It requires isShown, so the view and all its ancestors are visible and attached, and it requires getGlobalVisibleRect to return true, so some part of the view falls inside the window. I use that instead of checking width > 0, the approach the sibling HomeShellTest takes for its logout and Later buttons, because the registration screen can be tall. A field can have a real width and still sit below the 640dp fold. getGlobalVisibleRect catches that case. It does not prove the whole view is visible, only that part of it intersects the screen, and I think that is enough to catch gross layout breakage.

The checks go in at the points where the screens settle. On the update dialog, after the cancelable assertion, title_tv and update_button_tv must both be on screen. In the login test, right after open(), the password field and the login button must be on screen before any typing. On the forgot screen, once shown("forgot") returns, mobile_container and email_container must both be on screen. Nothing outside the test needs to change. If the layouts do fail at this size, those failures are real findings to fix in the layouts, not reasons to loosen the check.